The wait-for-settlement screen at the end of installment loan repayment no longer matches its layout and navigation graph. The caption, tracking-code text, submit button and the main-graph reference it uses are stale. It should again show the caption and tracking code, and its button and back press should return the user to the main page.

Right now the fragment writes the caption into tvCaption and the tracking code into subtitleText, and hooks navigateToMain to btnSubmitWaitForSettleAdvanceMoney. The deep link inside the try block targets R.navigation.main_graph. The other repayment screens are moving to shared bindings such as DialogOptionalBinding and ContentPinFieldFormBinding, so this screen's layout probably now exposes generic ids. That means detailText1 for the caption, detailText2 for the tracking code and actionButton for the button. The graph is probably nav_graph, with mainPageDestination still in it; I still need to confirm both. I'm renaming the references rather than restoring the old ids, because the layout is shared.

Behaviour should stay as it is. The tracking code is still read once from getTrackingCodeLiveData(), which the view model now backs with its own MutableLiveData set through setTrackingCode. A missing value still leaves the text empty, and a value posted later is still not shown. The back-press callback still goes to the main page, and a failed deep link still leaves the user here. A test should check that the caption and a tracking code set beforehand both appear, and that tapping actionButton or pressing back starts the deep link to mainPageDestination through nav_graph.